The methods on MediaTrackingListener have names that don't match what they mean. Audio pause is `trackPause`, video pause is `trackStop`, audio end is `trackVideoProgress`, and video end is `trackVideoStop`. Anyone reading or implementing a listener can easily wire events to the wrong handler. The callbacks should be named after the media type and the event they actually report.

Today the registry's notifyAudioPaused calls `trackPause` and notifyVideoPaused calls `trackStop`. The two end notifications call `trackVideoProgress` (audio end) and `trackVideoStop` (video end). The interface's own doc comments already say "Audio paused", "Video paused", "Audio ended" and "Video ended". So only the names are wrong, not the behaviour. I rename them to `trackAudioPause`, `trackVideoPause`, `trackAudioEnd` and `trackVideoEnd`. I keep the signatures and the argument order exactly as they are, so this stays a pure rename and no dispatch changes.

Because this is an interface, every implementer must change together: the registry's call sites, MediaAnalyticsTracker, and JesusFilmTrackingListener. The compiler will flag any override I miss, but other implementers in the project still need a look. The tracker's KDoc about "pause and stop" should now talk about audio and video pauses. A test should check that each notify method reaches the listener method for the matching media type and event, with the arguments passed through unchanged.